Two tests in WebViewActivityTest each carry their own copy of a small one-shot loopback HTTP server. One is the cleartext native-proxy test and the other is the CDN asset caching test. The only difference between the copies is the content type and the body they return. The duplication makes the tests harder to read and invites drift if one copy gets fixed and the other doesn't. I want the tests to state only what they serve, with the server mechanics living in one place inside the test class. Test behaviour must stay exactly as it is now.

Right now both cleartextRequestsGoThroughTheNativeProxy and cdnAssetsAreAskedForFetchedWithProgressThenServedFromTheCache open a java.net.ServerSocket on port 0 with a backlog of 1, bound to the loopback address. Each then starts a thread that accepts one connection and reads request lines until the first empty one. It writes back an HTTP/1.0 200 response with a Content-Type header and a body, and closes the socket through `use`. The socket is kept in a local val in the test so it can read localPort. The blocks match line for line except for "text/plain"/"lesson data" against "text/css"/"body{}".

I'll pull this into a private helper on the test class, taking the content type and body and returning the ServerSocket. Returning the socket rather than just the port keeps the call sites unchanged, since they already use server.localPort. It also leaves room for a test to close the socket later if it wants. I'm not moving it into a shared test-utility file or bringing in a mock-server library. Only this class needs it, and a new dependency would be heavier than the thing it replaces. A short doc comment saying it answers one request is enough.

Edge cases carry over unchanged because the body is moved verbatim. The server still answers exactly one connection, so a test that issues a second request would hang just as it does today. The blank-line read loop still treats end of stream as an empty line via orEmpty, so a client that closes early doesn't stall the thread. No production code changes. Verification is simply that both tests still pass as they do now: the proxy test should still get "lesson data", and the CDN test should still fetch "body{}" once and then serve it from the cache.